Chart values and data-bar maxima disagree with the amounts in the report table when a device already reports in a prefixed unit, such as kWh with an MWh price bracket. The chart should show each position in the same scale as its table amount.

At the moment getValue in AbstractEnreChart takes the position's raw value and divides it by EnreReport.getConversionForUnit(m_Position.m_Unit). That is the full prefix factor of the bracket unit. The report computes m_Amount differently: it divides by conversionFactor / conversionFactorForUserDev, the factor relative to the device's own prefix. With a kWh device and an MWh bracket, the table divides by 1000, but the chart divides by 1,000,000. The data-bar maximum in EnreReport has the same mismatch.

Recomputing the ratio in the chart would mean duplicating the bracket and device lookup. I would rather have the report keep the divisor it actually applied on the position, and have both the chart and the data bar read it. Positions with m_ReferenceIValue still yield 0, and the sign is still dropped. The unit-naming check also has to stop comparing against conversionFactor, because that value is already relative to the device's own prefix.

A test should pin down a kWh device with an MWh bracket and check that the chart value equals the absolute m_Amount. It should also cover an unprefixed bracket unit, which probably should keep the plain unit. Separately, the column-width loop now also covers the last column.